The shared click listener that routes clicks for many screens has, in almost every branch, a local variable that reads a static field or property array from the host class (for example `DisclaimerActivity.initialValue` or `ImportBookSourceDialog.delegatedProperties`) and never uses it. This clutters every branch, keeps an otherwise pointless `kotlin.reflect.KProperty` import, and makes readers wonder whether the read matters. Please clean these out so each branch contains only what it actually does. Every click must behave exactly as it does now.

Right now `onClick` in `ActionClickListener` switches on `i`, casts `obj` to the host type, and then, before the `Intrinsics.checkNotNullParameter` call, assigns some static value of that host class to a local. These locals take several forms: `int` fields such as `AudioPlayActivity.defaultValue`, `BookInfoActivity.NO_FLAGS`, `ReadBookActivity.defaultIndex`, `BackupConfigActivity.DEFAULT_STATE` and `InputPopup.DEFAULT_VALUE`, and `KProperty<Object>[]` arrays such as `GroupEditDialog.delegatedProperties`, `AutoReadDialog.properties` and `ChapterListFragment.properties`. None of them is read again in its branch. The only reason the file imports `kotlin.reflect.KProperty` is to type those arrays.

The one thing such a read could do is force the host class to initialize. In every branch here the value being read belongs to the same class as the instance just cast from `obj`. An instance cannot exist before its class has initialized, so by the time the listener runs, the read has nothing left to trigger. The null check that follows fails on the same null it would fail on now. The read itself does not touch the instance, so it makes no difference whether it comes before or after that check. Dropping the locals therefore changes nothing about dispatch, ordering or side effects. The `default` branch, which uses `InputPopup` without a null check, keeps that behavior as it is. I am only removing the unused local.

I could instead keep the reads and silence them, or turn them into comments that explain class loading. That would keep the confusion I want gone. I could also go further and delete the static fields from the host classes themselves. I am not doing that here, because other code may depend on them. Whether any of them becomes unused afterwards still needs a look, and that is better handled as its own step. Once the locals are gone, `KProperty` has no users in this file, so its import goes too. The blank line around that import is cosmetic.

The same pattern appears in the sibling listeners, `ViewClickListener` and `ClickActionListener`, so they get the same treatment, imports included. One sibling branch deserves a second glance: the case that casts the target to `NativeResponse` but reads `ReadBookActivity.defaultIndex`. There the class being read is not the class of the target. In practice that activity is probably already loaded whenever its ad view is clicked, but I should confirm that before treating that read as inert. Some sibling fields are even named `classInitTrigger`, which suggests someone once believed the read mattered. The same instance argument applies to those branches too.

I also need to check that no local I remove shadows or gets reused by a later variable in the same `switch` scope. Java `switch` cases share one block, so the removed names (`noFlags`, `defaultIndex` and so on) must not be referenced further down. A compile of the module settles that quickly.

For tests, I would pin down the behavior of each click branch rather than the removed lines. `DisclaimerActivity` and `BookSourceActivity` must still finish, and the dialogs must still dismiss with state loss allowed. The `BookInfoActivity` toggle must still flip `reverseLayout`, and the `ChapterListFragment` branch must still scroll to the current chapter index with offset 0. A null target must still fail the `checkNotNullParameter` check with the `"this$0"` message, and the build must compile without the `KProperty` import.